Fonts stored in custom folders cannot be used today: when a document names a font that the system does not have installed, it cannot be found even if the user ships the file alongside. Users want to point the library at font folders so those TrueType/OpenType fonts get used. Unreadable files should either be reported or stop the setup, depending on the caller's choice.

Today PsFontFactory resolves PostScript font names only against whatever the platform already knows, through its singleton INSTANCE and a cached `families` field. There is no way to add fonts from user folders. I will add a static configure method that takes an array of folder paths, a flag for suppressing errors, and a list that collects exceptions. It walks each folder's files and keeps those whose lowercased name (using Locale.ROOT) ends in ".ttf" or ".otf". Each one is loaded with Font.createFont as TRUETYPE_FONT and registered with the local GraphicsEnvironment. I register the fonts with the platform rather than keep a private map, because createFont(name) already looks fonts up through the platform.

Once registration is done, I clear `families` under the INSTANCE lock, so the cached family list is rebuilt and the new fonts show up. For edge cases: null folders returns early. A missing folder or one that cannot be listed gives null from listFiles and is skipped. When errors are not suppressed, a bad file throws IllegalStateException with the file in the message. When they are, the exception goes into the list, which must then be non-null. A test should register a font from a temp folder, resolve it by name, and check that a corrupt .ttf either lands in the list or throws, depending on the flag.